The map screen's Compose restart callbacks, such as ButtonRowLambda, refer to the composer and the changed-flags helper through opaque names like n_2 and W0_2.a. That makes them hard to read and maintain. They should use the real Compose runtime types and function names, with no change in behaviour.

ButtonRowLambda.invoke casts its first argument to n_2 and treats it as the composer. It forces bit 0 of $$changed$8 on and passes the result through W0_2.a, and the comment says 12 becomes 13. It then calls InfoBannerContent.drawTitleRow with $text1, $text2, $onAction1, the composer and the adjusted flags. The names n_2 and W0_2 say nothing about their role. The usage clearly matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll import those and use them directly. A local alias or wrapper would only add another layer to read through.

The sibling callbacks also need this rename so the package stays consistent: SectionLambda, BottomSheetLambda, MapScreenContentLambda (its P4_2 becomes BottomSheetScaffoldState), SectionContentLambda (a_2 becomes ComposableLambda), RestartLambda and PlaceSelectionLambda. The comment should name updateChangedFlags, and the "| 1" must stay. Probably the callee signatures, such as drawTitleRow, need the same Composer type; I still need to check that. A test should confirm that the value passed to drawTitleRow equals updateChangedFlags($$changed$8 | 1), for example with a captured value of 12.